Each binding class names its single bound string differently: mNickName, mRouteInfo, mDiscountText, mCardNumber and others. Shared code and layouts then need per-screen setter and getter names. Give every binding, including the nickname edit one, the same title accessor, so callers can use one name throughout.

Today EditNickNameBinding holds a @Bindable String mNickName, declares an abstract setNickName(String) for the subclass to implement, and returns the field from getNickName(). The sibling bindings do the same under their own names, for example RoutePlanningBinding with mRouteInfo and JoinMemberBinding with mDiscountText. No caller can treat them alike. I rename the field to mTitle, the abstract setter to setTitle(@Nullable String title) and the getter to getTitle() here, matching what the other bindings get. I also fix the class Javadoc, which names setNickName as what the subclass implements.

Renaming is not enough on its own. The concrete subclass that overrides setNickName must now override setTitle and write mTitle, or the build breaks. Layout XML that binds nickName, and code calling setNickName or getNickName, need the same change. The generated BR constant probably changes too. A test should check that setTitle stores the value, getTitle returns it unchanged, and null is accepted.